The promotion label on the VIP cashier tabs is styled through a helper that the base pay library does not provide in that form, so this adapter does not build and the label gets no orange-to-red background with rounded corners. It should get the same gradient, rounded-corner styling the sibling tab and title-bar adapters use.

Right now VipTabAdapter imports ViewStyleUtils from com.iqiyi.basepay.utils. The package is "utils", while the other basepay util imports here (StringUtils2, PayConfig) are "util", and the adapter calls applyStyle on it. That class or method probably doesn't resolve, which would explain the build failure. The call passes the promotion TextView, the two colours 0xFFFF9A49 and 0xFFFF3D4E, and four radii of 0, 3dp, 0 and 3dp. The sibling adapters (VipSubTabAdapter, VipTitleBarAdapter) are moving to BackgroundUtils.setGradientRoundBackground with the same argument shape. So I'll switch to that helper rather than invent a local drawable builder, and keep this tab styled like its neighbours.

I'll keep the arguments exactly as they are, including StringUtils2.dipToPx for the radii. The variables are named normalColor and pressedColor, but the helper treats its two colours as gradient ends, as the sibling call sites do with their left and right colours. That is probably what was always meant, though the names are a little misleading. I still need to check how the helper orders its four radii, so that the 3dp corners land on the same corners as intended.

A test should check two things. First, that the module compiles. Second, that after binding, the promotion text's background is a gradient running from the first colour to the second, with 3dp rounding only on the alternating corners.